The data set component emits broken JavaScript in two cases. If the initial string value contains a quote, backslash or line break, the inline script fails. If the component has no configuration, it writes "var ds = ;". The page's script should stay valid whatever the initial value or config.

Right now render writes "var ds = " followed directly by getConfig(p). When getConfig returns an empty string, that produces "var ds = ;", which is a syntax error, and nothing else in the Ext.onReady block runs. In the same way, getInitStringValue() is dropped between single quotes inside ds.setStringValue('...') with no processing. An apostrophe, backslash or newline in the value ends the literal early and breaks the script. Rendering itself doesn't fail; the problem only appears in the browser.

I'll store the config in a local and write the literal null when it is empty, so the statement is still valid. Whatever runs after it, like the applyObject call, still needs a look to see how it handles a null ds. For the value I'll use commons-lang StringEscapeUtils.escapeJavaScript rather than a hand-written replace, because it already handles quotes, backslashes, control characters and slashes. The lib is probably already on the classpath, but that needs checking. Tests should cover an empty config giving "var ds = null;", and initial values containing ', \ and newlines coming out escaped.